When the centre list can't be loaded after sign-in, for example because the network drops between logging in and opening the centre choice screen, the app gives the user no clear sign that anything went wrong. Opening the centre choice screen in that state should show an error dialog titled "Error" and stay put, not move on to another screen. This matters because a silent failure or a move forward with no centres leaves the user stuck or confused.

The app keeps a shared connection in Database, and CenterChoice loads the manager's centres from the login database, using the phone and password passed in the intent. I want to check what happens when that query fails. My guess is that the failure is swallowed or logged, and the screen either sits empty or goes on to the next activity. A test in SignInTest should pin down the behaviour I want before I touch the screen. To simulate a dropped network I do what the other new tests do. I point DatabaseCredentials at demo_login with the right password and take the kept connection. Then I switch the password to "wrong" and close that connection, so the app cannot reuse the old connection or open a new one.

I could mock Database instead, but these tests run against a real local database. Breaking the credentials models the real outage more closely. One edge case is the cached Session.allCenter. If it still holds centres from an earlier test, the screen might never query at all and would hide the failure, so I clear it first. The test starts CenterChoice with the phone and password extras. It then asserts two things: the latest dialog title is "Error", and nextScreen returns null, so no navigation happens. If CenterChoice does not yet report query errors on the UI thread, its loading code will need that fix as well.